The Material JSON adapter and its neighbouring model adapters import their JSON and helper classes from a package named "unnamed", not from Moshi. The code therefore does not build against the real Moshi library and leans on odd helper types for simple things like empty annotation sets, null errors and fixed strings. The model layer should compile against Moshi and the plain JDK, and it must behave exactly as it does now: the same field names, uuid still required, the same error messages and the same toString output. Until then, RTL XL material parsing cannot be built or tested.

Today MaterialJsonAdapter reads a Material object by matching keys against an options table of nine names: uuid, title, classname, classlabel, abstractKey, abstractName, duration, episode_key and season_key. Only uuid is required. An explicit null throws through JsonUtil.unexpectedNull, and a missing key throws through JsonUtil.missingProperty. On the write side, a null value throws with "Wrap in .nullSafe()". Every one of these pieces, from JsonAdapter, JsonReader, JsonWriter and Moshi to JsonReaderOptions, EmptySets, ExceptionUtils and StringBuilders, comes from a package called "unnamed". It is unclear what that package is meant to be, and it is not Moshi, so none of this links against the real library.

The fix is to point the file at com.squareup.moshi and to replace each helper with its plain equivalent. JsonReaderOptions becomes JsonReader.Options, which keeps the same .of(...) call and key order, so the switch indices 0 to 8 stay valid. EmptySets.INSTANCE becomes Collections.emptySet(), typed as a Set of Annotation so it fits moshi.adapter(Type, Set, String). JsonUtil becomes com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same argument shape. I know that is an internal package, but generated adapters already depend on it, so it is the least surprising choice. ExceptionUtils.throwNullPointerException becomes a direct throw of NullPointerException with the same message text. StringBuilders.build(30, ...) is only a fixed string with a capacity hint, so toString can return "GeneratedJsonAdapter(Material)" directly.

Moshi's JsonReader and JsonWriter methods declare IOException, so both overrides need to declare it too, or they will not compile. Replacing the helper throw with a real throw statement also makes the null branch in toJson end in a throw the compiler can see, which the helper call did not.

This cannot stay within one file. MaterialResponseJsonAdapter and MaterialResponse_MetaJsonAdapter need the same import swap, the same Options type, emptySet, throws clauses, NPE and literal toString. Material itself uses unnamed helpers for startsWith, regex matching and equality. Those map to String.startsWith, Matcher.find(0) with group(n), and Objects.equals. For the duration check, matcher.group(5) returns null when there is no fractional part, which matches the old null check on the group. The call to find(0) keeps the start-anchored behaviour. Other files that reference the unnamed package probably need the same sweep, and I still need to check them.

Tests should pin down a few things. A full object round trip must keep the snake_case keys. A missing uuid and a null uuid must each throw Moshi's JsonDataException with uuid named in it. Writing a null must throw NullPointerException with the nullSafe message. toString must equal "GeneratedJsonAdapter(Material)". For Material, a "livestream" class name or a malformed duration such as "1:02:03" must still construct without error.